The Bluetooth SPP scanner plugin is written against opaque, single-letter types and methods such as `T5.b_2`, `q_2`, `W3.a_2`, `result.c(...)`, `channel.b(this)` and `s_2.f(...)`. Nobody can tell what the class does without cross-referencing, and it cannot be maintained or built against the public Flutter plugin and Kotlin standard library APIs. Rewrite it to use those public APIs directly. Channel names, method names, event shapes, error codes and all runtime behaviour must stay exactly as they are for the Dart side.

Today `BluetoothSppScannerPlugin` implements three interfaces named `T5.b_2`, `o_2` and `i_2`. Its fields are typed `q_2`, `W3.a_2` and `h`. It registers handlers through `channel.b(this)` and `events.X(this)`, and answers calls through casts to `W5.o_2` with `.c(...)`, `.b(...)` and `.a()`. Its maps, lists and sets come from `s_2.f`, `p_2.y`, `u6.r_2.y` and similar helpers. Read by shape, these are clearly the Flutter plugin lifecycle, the method-call handler and the stream handler. `c` is success, `b` is error and `a` is notImplemented. The helpers are Kotlin's `mapOf`, `emptyList`, `emptySet`, `toList` and `asList`, and `j_2` wrapping an initializer is a lazy value. The names say none of this, so the code is unreadable.

I'll write the class against the real types. It will implement `FlutterPlugin`, `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`. The fields become `MethodChannel`, `EventChannel` and `EventChannel.EventSink`. In `onAttachedToEngine` the context and messenger come from `getApplicationContext()` and `getBinaryMessenger()` instead of raw fields `a` and `c`. The stream handler callbacks become `onListen` and `onCancel(Object)`; the existing `z()` takes no argument, so the real interface signature has to be used. Results go through `success`, `error` and `notImplemented` with no casts. I'll use the Kotlin runtime's `Pair`, `MapsKt`, `CollectionsKt`, `SetsKt`, `ArraysKt`, `StringsKt` and `LazyKt.lazy` rather than rewriting the logic with Java collections. That keeps each line a one-to-one translation, so the risk of a behaviour change stays low. The permission check becomes `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. The existing comparison is against 0, which is what that constant means.

Everything the Dart side observes must stay the same. That covers the channel names "ru.delzon.auto/spp_scanner/methods" and "ru.delzon.auto/spp_scanner/events", and the method names. It covers the error codes BONDED_DEVICES_ERROR, INVALID_ARGUMENT and DISCONNECT_ERROR, and the default UUID. It also covers the event map, which has "type" and "payload" keys, with "status", "address" and "name" for connection. Bonded device maps keep "name", "address", "bondState" and "type" and stay sorted with `DeviceComparator(2)`. A null method still falls through to notImplemented. A null adapter still yields an empty list, and null bonded devices an empty set.

Other code depends on these types. `BackgroundTask` takes `W5.o_2` and calls `c` and `b` inside its posted runnables. It needs to take `MethodChannel.Result` and call `success` and `error`, keeping CONNECT_ERROR as the code. `HardwareScannerPlugin` uses the same opaque channel and sink types and gets the same treatment. `DispatchRunnable` also imports some of them. The import of `LazyInitializer` from `unnamed` goes away, so I still need to check that the class resolves where the plugin now expects it.

There are a few things to watch. `MapsKt.mapOf` takes a vararg, so passing the `Pair[]` in `getBondedDevices` works directly. `Lazy.getValue()` replaces the old `j_2.getValue()` with the same semantics. The blank check on the address must stay `StringsKt.isBlank`, not `isEmpty`, so that whitespace-only addresses are still rejected.

Tests should check that the plugin registers both channels under the exact names and clears both handlers on detach. `isSupported` should report false when there is no adapter. Unknown and null methods should get notImplemented. A blank address should give INVALID_ARGUMENT without starting any background work. Bonded devices should come back sorted, with empty strings for null names. Events should reach the sink as maps with the expected keys.